UniRouteTest runs alongside a new drafts test that signs a user in and fills that user's draft database. Each test should start on a fresh device with a clean database. It should not reuse a database left open by an earlier test, so that tests stay independent of run order.

Today UniRouteTest's @Before clears PandoraEntryActivity.EVENTS, launches a new Device and presses "同意". It never touches the database. DatabaseManager probably keeps its opened database in process-wide state. Under Robolectric several tests share one JVM, so a database opened for an earlier test's context can outlive that test's device. The draft tests make this likely, since they read and write drafts through DatabaseManager.getDatabase. A later UniRouteTest could then see stale drafts, or a database tied to a torn-down context.

The fix is to call DatabaseManager.reset() right before launching the device, the same way the new drafts test does. That mimics a fresh process. Resetting before the launch rather than after a test matters, because it also covers a crashed or interrupted predecessor. I should check that reset only drops the cached handle and does not delete files anything relies on. The tests should pin down that UniRouteTest's draft-related routes pass regardless of which test ran first.